On another user's profile, the "follows you" indicator never appears when that account follows me. Instead, the view that marks an account as moved gets toggled. The follows-you badge should show whenever the relationship says followed-by, unless the wellbeing setting hides profile stats.

When the relationship data arrives in AccountActivityHandler, the code reads the wellbeingHideStatsProfile preference. It then toggles visibility from data.getFollowedBy() && !hideStats. The target, though, is accountMovedView, and the comment above it also talks about "the moved view". So a followed-by relationship shows or hides the moved-account marker, and the follows-you badge is never driven from here. The condition is right; the binding it points at is wrong. The fix is to send that same expression to accountFollowsYouView and correct the comment to match.

I keep the hideStats gate so the wellbeing preference still suppresses the badge. The subscribe-button logic below stays as it is. The moved view probably gets its visibility from the account's moved data somewhere else, which still needs a check so that removing this call doesn't leave it stale. A test should assert three things: the follows-you view is visible when followedBy is true and stats aren't hidden, it is gone otherwise, and this relationship handler does not touch accountMovedView at all.